On the my-posts screens (circle statuses and forum topics), liking a post updates the counter on screen, but the count reverts once the row is redrawn. Deleting the last post leaves a blank list and not the empty-state view. Both should stay correct.

Today the like and unlike handlers in MyCircleActivity and MyTopicActivity only touch the TextView. They set the key_count tag and the text, but the backing object (avUserStatus or avPosts) keeps the old PRAISE value. When the adapter rebuilds that row, for example after scrolling, it reads PRAISE from the object and shows the stale count. I'll write the new count into the object's PRAISE field right next to setText, in both the increment and decrement paths. I prefer that to forcing a refresh, because the object is the source getView reads from, and this keeps the clamped-at-zero value consistent. Separately, the delete callback removes the item and calls notifyDataSetChanged, but nothing switches the layout. So when dataAdapter.isEmpty() afterwards, I'll hide the smart layout and show the empty view, as probably happens on initial load.

The test should re-render the liked row through list.getAdapter().getView and check that it still shows "1". After deleting the only topic, it should assert that llEmpty is VISIBLE.